In `launchTempApp`, two local names say nothing about what they hold. The `LaunchTarget` parameter is called `customProfileCircumstance`, which does not tell a reader that it picks camera or gallery. The `IntentFilter` for the allowed-app broadcast is called `class2Clicked`, which gives no hint of what it filters. Anyone reading or changing the launch flow has to work out what these are every time. I want both renamed to plain, descriptive names. Behaviour must stay exactly the same: the same package lookup, the same broadcast action, the same service extras and the same error toasts.

The method takes a `LaunchTarget` and, for GALLERY or CAMERA, builds a pick intent or an image-capture intent and resolves a package name from it through `AppUtils.resolvePackageName`. For any other target, packageName stays null. It then sets `launchingExternal` and registers a `LaunchReceiver` with `LocalBroadcastManager` on an `IntentFilter` for "com.evvezo.kidsworld.actions.allowedapp". Next it starts `ChimaHeartService` with COMMAND 2 and the extras packageName, informWhenStarted and appToLaunch, where appToLaunch is the target's `toString()`. If an `ActivityNotFoundException` is thrown, it shows a toast: the no-camera message for CAMERA and the no-gallery message otherwise. The parameter name `customProfileCircumstance` and the filter name `class2Clicked` are both unclear, and neither matches how the values are used.

I'm renaming the parameter to `target`, which matches its type and the doc comment's "target" wording. I'm renaming the filter to `allowedAppFilter`, after the action it listens for. I'll do a plain local rename rather than restructure the method, for example by pulling the intent building into helpers or switching on the enum. Those would be reasonable later, but they widen the change, and the goal here is readability with zero behaviour risk. Every use inside the method has to follow the rename: the log message string, both equality checks, the appToLaunch extra and the `equals` in the catch block. The filter name appears only at its declaration and in the `registerReceiver` call.

Both names are local to the method, so no callers or other classes are affected. The parameter stays `final`, so it still cannot be reassigned inside `launchTempApp`. A test, or a quick manual check, should confirm three things. The service still receives the same COMMAND value, packageName and appToLaunch strings for CAMERA and GALLERY. The receiver still fires on the same broadcast action. The correct toast still appears when no camera or gallery app resolves.